BasicAuth in TestHttpActivity never closes its HTTP connection, so every call leaks one. When the request fails it still returns a page string, which may be empty or partly filled, and callers cannot tell a failure from an empty response. The connection should always be released, and a failed call should clearly report that no page was obtained.

Right now BasicAuth declares its HttpURLConnection inside the try block, opens it against ipserver, sets the GET method and the Basic Authorization header, and reads the response into page. The catch block only prints the stack trace. Nothing ever calls disconnect, and on an exception the method falls through and returns whatever page holds at that moment. Because the variable is scoped to the try, there is nowhere to clean it up afterwards.

My plan is to move the connection declaration above the try, initialised to null, and add a finally block that calls disconnect when it is non-null. That covers the case where new URL or openConnection throws before any connection exists. In the catch I set page to null so callers get a clear "failed" signal rather than a partial string. That is a contract change: callers that use the result directly probably need a null check, and I still have to look at them. A test should check that a failing request returns null and that a successful one still returns the body.